The controller and input handler does not build against libGDX. Its interface, listener methods and library calls use short, unclear names such as `a`, `b`, `c`, `com.badlogic.gdx.m` and `com.badlogic.gdx.a_2`. These do not match the real libGDX API, so the compiler cannot link the class to the library or to the framework callbacks. The class should use the real libGDX types and callback names, and it must keep its current behaviour: touch coordinates converted into game space, desktop button and axis remapping, Ouya handling, and connect/disconnect notices. Without this, the game cannot be built or run.

Today the class says it implements `ControllerListener` and an interface written as `com.badlogic.gdx.m`. Every override is named `a`, `b` or `c`, and only the parameter lists tell them apart. The library calls are just as unclear: `Controllers.a(this)`, `Gdx.input.a(true)`, `Ouya.a()`, `c.a()` for a controller name, and `com.badlogic.gdx.a_2.Desktop` for the application type. None of these are the names libGDX uses, so the class cannot compile against it, and the `@Override` annotations have nothing real to attach to. The sibling screens have the same problem, using `g2d.k` for the sprite batch and `Color.b` for colours, so this is part of a wider pass rather than a one-off.

The fix is to map each overload back to its real callback by matching signatures against `InputProcessor` and the controller listener. On the keyboard side, `a(char)` becomes `keyTyped` and `a(int)` becomes `keyDown`, with `b(int)` as `keyUp`. For pointer input, the two-int `a` is `mouseMoved`, the three-int version is `touchDragged`, and the four-int `a` and `b` are `touchDown` and `touchUp`. On the controller side, `a(Controller)` and `b(Controller)` become `connected` and `disconnected`, `a(Controller, int)` and `b(Controller, int)` become `buttonDown` and `buttonUp`, and the float overload becomes `axisMoved`. The interface becomes `com.badlogic.gdx.InputProcessor`, and I import `ApplicationType` for the desktop checks. `c(int)` returns false either way, but the current `InputProcessor` declares `scrolled(float, float)`, so I use that signature.

I could keep implementing `ControllerListener` directly, but that forces me to write every callback it declares, including ones this class never handled. Extending `ControllerAdapter` gives no-op defaults for the rest, and I only override what the game actually reacts to. The game-facing methods stay as they are: `game.getScreen().keyDown`, `touchDragged`, `controllerConnected` and the others. The notice call on resources becomes `showAd`, which is probably the name the resources interface really exposes. I still need to check that `showAd` accepts a string and a `VideoLength` and behaves like the old notice.

The behaviour inside the bodies must not move. On desktop, raw button indices are remapped to Android key codes; for example, index 0 becomes 96 in the release handler. The comment warns that the press and release tables must stay identical, so each press is matched by its release. I keep both switch blocks untouched and change only the `ApplicationType.Desktop` comparison around them. In `axisMoved`, desktop swaps axes 0 and 1 and ignores any other axis. The PLAYSTATION(R)3 branch still matches on `com.getName().contains(...)`, now through the real name accessor.

In the constructor, `Controllers.addListener(this)` always runs. The input processor, `setCatchBackKey(true)`, and the "Controller found" notices for `Controllers.getControllers()` run only when `Ouya.isRunningOnOuya()` is false. I keep those guards exactly, and update the comment to use the real method name. The same renaming has to happen in the screens that use `SpriteBatch`, `Color.WHITE`/`BLACK`, `getRegionWidth`, `draw` and `Ouya.isRunningOnOuya()`. The same goes for the `MainGame`, `GameAssets` and `StoreType` references, which should also be checked across the remaining files.

The first test is that the project compiles, and that every `@Override` binds to a real libGDX method. After that, on desktop, a button press and its release should reach the screen with the same mapped code, and index 0 on release should arrive as 96. Stick axes 0 and 1 should come through swapped, and other axes should return false. Touch events should arrive in the 1280x720 game space. On a non-Ouya device, connecting a controller should show the connect notice and call `controllerConnected`.